The transaction detail screen still looks up its views directly through the generated `R.id` class. Other screens and list cells are moving their view-id references to one shared id source under the `app.res` package. These views are affected: the loading overlay, the status icon, the status text, the toolbar and the container that holds the detail rows. This screen should take its view ids from that shared source too, so view-id access is consistent across the app. Its behaviour must not change. Drawable, string and colour references stay as they are.

Right now `TransactionViewActivity` resolves every view with `findCachedViewById(R.id.…)`. `setLoading` shows or hides `loadingView` as VISIBLE or GONE. The result callback does several things. For "SUCCESS" and "ERROR" it swaps the `imgState` icon and sets the `txtStatus` text and colour. For "PROCESSING" it does nothing. It then sets the toolbar title and adds a `TransactionItemView` row to `jView` for each detail item. The only thing tying this screen to the generated id class is the lookups of those five ids.

Other files are moving to the `ResourceIds` holder in `app.res`, including `CandidateHeaderItem`, `HomeAssetsListCell2` and `AppSettingActivity`. This screen should follow the same convention. I'll import it and replace only the `R.id` references. `R.drawable.ic_success_20` and `ic_fail_20`, `R.string.success` and `fail`, and the `R.color` values stay on `R`, because only view ids are moving.

`AppSettingActivity` also switches from `findCachedViewById` to `getView` in the same move. I'm deliberately not doing that here. This screen's lookups already go through the caching helper, and changing the lookup mechanism would widen the change beyond an id-source swap. Keeping `findCachedViewById` means the only thing that changes is where the integer comes from.

The main risk is an id mismatch. If `ResourceIds` lacks any of `loadingView`, `imgState`, `txtStatus`, `toolbar` or `jView`, compilation will catch it. If one maps to a different value than the id in this screen's layout, the lookup probably returns null and the cast or the following call fails at runtime. So I need to check that each of these five names exists in the holder and resolves to the same id the layout uses.

A test should pin down several behaviours. `setLoading(true)` and `setLoading(false)` should toggle the loading view between VISIBLE and GONE. A SUCCESS result should set the success icon, the success string and the `c4cd964` colour. An ERROR result should set the fail icon, the fail string and `cff3b30`. A PROCESSING result should leave the status views untouched. In every case, the toolbar title should be set and `jView` should receive one child per item.